The error toasts in GroupUpdateHandler pass a bare numeric resource id to Toast.makeText. Nobody can tell which message is meant, and the id goes wrong as soon as resources are regenerated. The toast should refer to the network error string by name, as the other toast callers are being changed to do.

GroupUpdateHandler holds two switch blocks on this.kind. Both take the throwable, show a short toast with the literal 2131952059 when kind is 0, and return Unit.INSTANCE. In the second block only case 0 matches, so kind 1 shows no toast. The literal is the same id that the other toast callers are being pointed at R.string.network_error for, so here it probably means the network error message. A hard-coded integer hides that meaning and breaks silently whenever resource ids are reassigned. The fix is to import com.pelnenia.mj.R and use R.string.network_error in both places. I am not adding a local constant, because that would keep a magic number that can drift.

Behaviour stays the same. It is still a short toast on AppContextUtil.app, still only for kind 0, and kind 1 still stays silent. I don't want to touch that switch logic here. A test should check that kind 0 produces a toast with the network error text, that kind 1 produces none, and that both return Unit.INSTANCE.